Two comments in AddUserFragment point to members by opaque short names, "J0" and "r()". A reader cannot tell which lifecycle callback clears the binding, or which layout-manager method always returns false. The comments should name the real methods so they are useful again.

The comment in requireBinding says the binding is non-null from onCreateView until "J0" clears it. The comment above the results list says NonScrollingLayoutManager always returns false from "r()". Neither name means anything to someone reading the fragment. The binding is probably cleared in onDestroyView, which is the usual place a fragment drops its view binding. I should confirm that in the class before I write it down. A layout manager that never scrolls vertically overrides canScrollVertically, so "r()" most likely refers to that method. I should check the override in NonScrollingLayoutManager too.

This only touches comments. I could rename NonScrollingLayoutManager or add an assertion around the binding lifetime, but that is outside the goal and would change code. I am rewording the two comments and leaving the logic alone. Nothing else needs to change, and nothing here needs a test.